The event bus offers a third delivery mode, Thread, which hands events to a background thread. We only need delivery on the posting thread or on the main thread. The bus should support just those two modes, keeping dispatch simpler, with no behaviour change for them.

Today `EventMode` has three values, and the bus keeps three posters: `senderPoster`, `mainPoster` and `threadPoster` (from `Posters.background`). Dispatch has three branches. A Sender subscription, or a Main subscription when `BusUtils.isMainThread()` is true, runs through `senderPoster`. A Main subscription off the main thread goes to `mainPoster`. Anything else, which in practice means Thread, goes to `threadPoster`. I'm dropping the Thread value, the `threadPoster` field and its branch, and updating the enum's doc comment to match.

With only two modes, any subscription that is not Sender must be Main. So the check collapses to "Sender, or on the main thread" going to `senderPoster`, and everything else going to `mainPoster`. This is logically the same as the old behaviour for Sender and Main, so I don't need to keep the explicit Main comparison.

Any subscriber still declaring `EventMode.Thread` will stop compiling, so I need to search the project for uses. `Posters.background` may also become unused and needs a look.

Tests should pin down three cases:
- Sender runs on the posting thread.
- Main posted from the main thread runs immediately.
- Main posted from a background thread is delivered via the main poster.